If the user leaves the splash screen early, by pressing Back or by rotating the device, the delayed start of the next screen still fires. The app jumps forward after the user left, or launches the next screen twice after a rotation. Leaving early should cancel the pending start.

Right now onCreate builds a local Handler and posts a Runnable with a 1500 ms delay. The Runnable starts the next screen and then calls finish. The Handler is local, so the activity keeps no reference to it. When the activity is destroyed before the delay runs out, the callback stays queued on the main looper and runs anyway. After Back, that reopens the app on its own. After a rotation, the old instance and the new one each post their own callback, so the next screen starts twice.

I'll make the Handler a final field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there. That drops everything this handler posted, so I don't need to keep the Runnable in its own field. Cancelling in onDestroy rather than onPause means a short trip to the background doesn't cancel the start. Only real destruction does. A test should finish or recreate the activity before 1500 ms, then check that the next screen is never started (or started only once after recreation). It should also check that the normal path still starts it once.